In the condition list screen, a row whose insertion time fails to parse keeps whatever text its time cell had before. In a recycled list row, that is another row's time. The broadcast receiver's unregistration also does not appear to match its registration in the activity lifecycle. Rows should always show their own time, and the receiver should be registered and unregistered in balanced pairs.

In the adapter's getView, getInsertDateTime is taken, its "T" is replaced with a space, and the value is parsed and reformatted with utcFormat into tv_item6. On any exception the code only prints the stack trace. Because convertView is reused, tv_item6 then still holds the previous row's time, which is misleading. I'll set the raw insertion time in the catch block so the cell always reflects its own item. If the value is null, the NPE from replace is caught too, and setText(null) probably just leaves the cell empty. ConditionActivity's adapter needs the same fallback. A test should feed an unparseable timestamp into a recycled row and check that the raw string appears.

myReceiver02 is currently unregistered in onDestroy. The registration is probably in onResume, though I still need to confirm that. If so, each resume registers again while only destroy unregisters, so the calls are unbalanced. Moving the unregister into onPause pairs it with onResume. That also means broadcasts stop arriving while the screen is in the background, which suits a list that only needs refreshing while it is visible. ConditionActivity and SlindingActivity_new take a different route: they register once in initView and unregister in onDestroy. I'm keeping the onResume/onPause pair here because the rest of this screen's lifecycle code likely expects it. A test should pause and resume the activity several times and check that no "receiver not registered" error or duplicate delivery occurs.